This PlaylistManager still calls the playlist loader and expander by their old member names: `load`, `hasFailed` and `getPlaylist` on the loader, and `name`, `artist`, `artworkUrl`, `album`, `genre` and `getPlaylist()` for the expander and playlist metadata. The Playlist API has been renamed and slimmed down, and sibling PlaylistManager copies are moving to the new names. Without the same update this file no longer matches the playlist classes it depends on. It should use the current names and keep the same load, staleness and expansion behaviour.

Right now the load path reads the clock, calls `loadTask.load(this, filename)`, and returns null if the task is cancelled or `hasFailed()`. Otherwise it compares the age against the max age, marks the playlist STALE or fetches it with `getPlaylist(this)`, then sets FRESH and calls `AudioService.onPlaylistLoaded`. The expand path builds a `PlaylistExpander` from `playlist.id` and `playlist.name`. It copies artist, artworkUrl, album and genre, then calls `expand(...).getPlaylist()`. The Playlist classes now expose `open`, `isFailed`, `read`, `title`, `author`, `imageUrl`, `category` and `build()`. The sibling managers are already being moved to those names, so this file has to follow.

I'll keep this a pure rename and leave the control flow alone. The timestamp is still taken before loading, the cancel/fail early return stays, and the staleness check is unchanged. Artist maps to author, artworkUrl to imageUrl, and genre to category. Album has no counterpart in the expander any more, so its copy goes away. That means album metadata is probably no longer carried onto expanded playlists. I should check that nothing downstream still reads it. I won't add shims or adapters for the old names. The other managers switch directly, and a shim would only postpone the mismatch.

Other files are involved too. The Playlist loader and expander definitions must really expose these names, and the remaining PlaylistManager variants need matching updates. A test should check three things. A cancelled or failed load returns null without setting a status. An over-age playlist is marked STALE. An expanded playlist keeps its id, title, author, imageUrl and category.